The review-write text input and other screens read model data through clumsy accessors that carry a "Value" suffix, such as getGuideTextValue(), getInputTextValue(), isRequiredValue() and getMaxLengthValue(). The same pattern appears on ranking, user, product detail and topic models. This makes call sites noisy and unlike ordinary Kotlin. The accessors should drop the suffix so callers read plain names like guideText or isRequired(). Every screen and view model that uses these models should move to the new names together. What users see and how the app behaves must not change.

Right now ReviewWriteInput gets everything from addInputTextClickAware through suffixed accessors. It uses getGuideTextValue() to decide whether the guide box and its spacer appear. It uses getInputTextValue() for the field text and getRequiredLengthValue() inside the helper and counter strings. It uses getTextLengthValue() and getMaxLengthValue() for the counter, which go through PriceFormatter.format. It uses getInvalidTextValue() for the error text. The checks isRequiredValue(), isCheckErrorValue() and isValidValue() control the helper text, the counter option, the error lambda and the focus-out dispatch. The suffix adds nothing. It only makes these models read unlike the rest of the Kotlin code, and it is why the model side is being renamed.

I will rename rather than add aliases beside the old accessors. Keeping both names would leave two ways to read the same field, and the suffixed ones would never go away. The data fields become plain names read as properties: guideText, inputText, requiredLength, invalidText, textLength and maxLength. The boolean checks stay as calls: isRequired(), isCheckError() and isValid(). This matches what the other call sites need, for example ranking.categoryCode, user.skinType, productDetail.product and topic.isPositive. There is also an Int.format() extension that wraps PriceFormatter.format. I am keeping the explicit PriceFormatter.format calls here so this file changes only names and nothing else.

The behaviour must stay exactly the same. The guide box still appears only when the guide text is non-empty. Optional fields still get an empty helper text and an empty counter option, so the counter shows a bare "current/max". The counter still shows formatted numbers. hasText is still textLength > 0 and only affects the counter color. getError is still the negation of isValid(). The shopping point check still fires on focus loss only when isRequired() is true. Because the renames are mechanical, the main risk is a missed call site. Those would fail to compile, which helps. Still, I need to look for any reflective or serialized uses that key on the old names.

The same rename has to reach ReviewWriteViewModel, where the requirement check uses !isRequired() on the good-text and bad-text flows. It also has to reach ProductRankingAwardDialogFragment, RalreVelViewModel, and probably other users of these models. Tests should confirm that the rendered input is the same as before for required and optional fields, with and without guide text. They should also confirm that the counter text is formatted the same way and that focus-out dispatches CheckShoppingPointValidationIntent only for required fields.